Delta aggregation over an Active Directory forest breaks. The iterator's logger is never set up, so any log call fails with a null pointer, and the DirSync cookie from the server is never picked up. Later delta runs therefore cannot resume from where the previous one stopped.

The static `_log` field in ResourceForestDeltaIterator is declared but never assigned, so the first `_log.info(...)` call throws. I give it a value at declaration with `ConnectorLogger.getLogger(ResourceForestDeltaIterator.class)`. That is simpler than initialising it in a constructor, and it holds for static use too.

The response-control loop tests each control with `instanceof DirSyncResponseControl`. The LDAP provider probably hands back generic controls unless a matching control factory is registered, which I still need to check. If so, the test never matches, `cookie` stays unset and `hasMoreData()` is never looked at. Rather than rely on factory setup, I match on `DirSyncResponseControl.OID` against `getID()` and build the typed control from the ID, the criticality and `getEncodedValue()`. That works whether or not a factory is registered. I also guard against null entries in `respctl`, and other controls are still ignored.

A test should feed a plain control carrying the DirSync OID and an encoded cookie. It should check that the cookie is read and that the more-data flag is respected.